After a self-service download run ends, either normally or with an error, the downloader's broadcast receiver stays registered even though the service is gone. A later lifecycle stop does not clean it up, so it can outlive the run. Separately, an inner file that was pending at an earlier check keeps its pending state after it later passes the existence and md5 check. Receivers should be released when a run ends, and file states should match each check.

Today the receiver is created and registered in the start path only when `mReceiver` is null. The lifecycle Stop path unregisters it, but probably only while `selfServiceStarted` is true. When the service stops itself, the finish branch calls `stopService`, sets `selfServiceStarted` to false and rechecks results. `ACTION_DOWNLOAD_ERROR` reports code 4, clears `selfServiceStarted` and frees `curRequestCode`. Neither branch touches the receiver, so after either one it stays registered with no later step to release it.

I'll unregister it in both branches and set `mReceiver` to null, so the existing null check on the next start builds and registers a fresh one. I prefer this to widening the Stop condition, because the service's end is the natural owner of the receiver's lifetime. Calling `unregisterReceiver` from inside the receiver's own `onReceive` is fine, since it is registered at that moment. What I need to avoid is a second unregister when Stop runs later. With `selfServiceStarted` already false, that should not happen, but the Stop path still needs a look to confirm it tests the flag and not just a non-null receiver. I'll also correct the comments on the start path and the error branch so they describe this.

In the recheck, a file that now exists with a matching md5 is counted as 1, but `file.setState(0)` is never called. A state of 1 left over from an earlier pending check therefore survives, so I'll reset it there.

Tests should cover:
- Repeated requests across a finish and across an error each deliver exactly one result.
- A file that was once pending and later completes is reported as ok.